The first parameter of ToggleView.setChecked is named `z`, which says nothing about what it means. Anyone reading the method or seeing the signature in their editor has to guess that it is the new checked state. Give it a clear name without changing what the method does.

Right now setChecked(boolean z, boolean animate) stores `z` in `checked` at once. It cancels any running `animator`, then picks a target of 1.0f when `z` is true and 0.0f when it is false. Both the animated and the immediate branch use that target. The only problem is readability. A bare `z` sits next to a well-named `animate`, and the comments talk about the checked state while the code reads a single letter.

I'll rename it to `on` and update its three uses: the assignment to `checked` and the two `if` tests in the branches. Behaviour and the public signature stay exactly the same. Java callers pass arguments by position, so they need no change, though I'll probably look at callers or Javadoc that mention the old name. A test should pin down that setChecked(true, false) and setChecked(false, false) still set `checked` and the immediate thumb position as before.